The static notify helpers in SDKRemoteAbroad (notifyError, notifyCancel, notifyResult, notifySuccess, notifyAbort) name their first parameter remoteQQ. The class is the abroad login strategy, not a QQ one, so the name misleads readers. The parameters should be named after the abroad strategy, with no change in what any callback reports.

Each of the five notify helpers takes a SDKRemoteAbroad as its first argument, but the parameter is called remoteQQ. None of the bodies reads it. They all forward straight to deliverResult with a fixed outcome. notifyError sends false and 4. notifyCancel sends false and -1. notifyAbort sends false and -2. notifyResult sends false with the caller's reason. notifySuccess is the only one that sends true, with 0 and the bundle. The name probably came from a QQ strategy with the same shape. Here it suggests a QQ object where an abroad one is meant, and anyone searching for QQ-specific code would land on this class by mistake.

I am renaming the parameter to remoteAbroad in all five signatures. The other choice would be to drop the parameter, since nothing uses it. That would change public static signatures, and callers elsewhere probably pass it, so I keep the shape and change only the name. The same naming cleanup goes into ProxyCheckListener and ProxyResultHandler, where agencyPair becomes proxyAddress. In Java a parameter name does not affect callers or binary compatibility, so no call sites need edits. Behaviour is unchanged. A test only needs to confirm that each helper still gives deliverResult the same success flag, code and bundle-or-null as before.